When an ImageServerIdentifyResults object, and similar proxy-backed classes, fails to restore its native object during deserialization, readExternal silently swallows the error. The caller gets an object whose proxies are mixed: some point at the restored reference, the rest keep their no-arg-constructor values. Restore failures should surface to the caller instead.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed key. It then wraps that reference in identifyResultsProxy, serializeProxy, versionSupportProxy and the remaining proxies, one after another. Any Exception from the load or from a proxy constructor is caught and dropped, so the method returns normally. If the load fails, the object keeps what the no-arg constructor left: the main proxy on the local host and the rest null. If a later constructor fails, the object is half-restored, and nothing tells the caller.

The method already declares IOException, so I rethrow the caught exception wrapped in new IOException(e). That keeps the original cause and fits the Externalizable contract without changing any signature. I drop the comments that describe the swallowing behaviour. The same pattern appears in many sibling classes, and I apply the same one-line fix to each. A test should make PersistHelper.load throw and check that deserialization fails with an IOException whose cause is the original exception.